In TicketListFragment, applyScenario copies the bulk scenario messages into a second, untyped Pair before deciding whether to warn or confirm. This is noisy and throws away the String types. The messages should be used directly and stay typed, with behaviour unchanged.

Right now applyScenario gets a kotlin.Pair<String, String> from BulkTicketsUtilsKt.getBulkScenarioMessages. It then builds a raw Pair from getFirst() and getSecond(), or null when the result is null. The copy adds no information. Because the copy is a raw Pair, later reads of first and second lose their String typing, so any code that uses them probably needs casts or gives unchecked warnings. I plan to assign the call result straight to a Pair<String, String> local that keeps the name pair, so the rest of the method stays the same.

This only compiles if the Pair imported in this file is kotlin.Pair, or the same type the helper returns. I still need to check the imports. If it is android.util.Pair or androidx.core.util.Pair, the assignment fails and I have to fix the import instead. The null case must still go through the existing check, which opens the scenario screen directly. A test should confirm two things: a null result skips the warning or confirmation, and a non-null result passes both strings through unchanged.